After an item click rebuilds the filtered asset list, the paged list and the grid list only get their items swapped plus a "no more" footer. Their paging state is not marked as finished, so they can go on acting as if more pages remain. Both lists should take the new list as a fresh result that is known to be the last page. Separately, the check that decides whether an asset may be selected reads the wrong piece of filter state. It should follow whether the manager is visible.

Right now the click branch builds `arrayList` from the surviving items and calls `updateList` on both `getPagedListModel()` and `getGridListModel()`, each time with a new `RecycleViewItem("no_more", 100)`. That replaces the contents, but it probably leaves each model's page cursor where the last load put it. A later scroll could then ask for another page, or treat the list as an append and not a refresh. I plan to create one `noMore` item and, for each model, first set the page cursor to "no_more" and then hand over the list as a refresh result. Setting the cursor first means the model already counts as finished when the refresh lands. I'm not changing `updateList` itself, because other callers probably rely on how it behaves now, so it's safer to use the paging entry points here.

The selection guard reads `getSelectableState()`, but the intended gate is whether the manager is visible. I'll switch it to `getManagerVisible()` and keep the rule that only an explicit FALSE blocks selection, while null still counts as selectable. Nearby code now goes through accessors such as `getNeedShowSwitchDialog()` and `getRemoveWater()`, and `actionsByType` becomes a public field, so I need to check that everything still compiles against those. Tests should cover three things: after the click, both models report the "no_more" cursor and hold exactly the filtered items. Selection is refused only when manager visibility is FALSE. A null visibility still allows selection.